Our Robolectric test helper builds and shows activities but never tears them down. Screens that call finish() stay alive, and activities from earlier tests stay registered with the process-wide LocalBroadcastManager. Broadcasts in a later test can then reach stale receivers, so behaviour leaks between tests, and finished screens keep reacting in ways that no real device would allow. Each test should start with a fresh broadcast manager. Finished screens should be destroyed after each pump, the way Android destroys them. Then flows that depend on lifecycle callbacks, such as unregistering receivers in onDestroy, behave as on a real device.

Today `launch` and `follow` each call `Robolectric.buildActivity(...).setup().get()` and drop the controller at once. The test has only the activity, so nothing can ever advance it past resumed. `pump` handles the ServiceApiCall intents the app started and idles the main looper, and that is all. An activity that calls `finish()` is only marked as finishing. It never gets onPause, onStop or onDestroy. `resetDatabase` clears the database singleton, the Volley queue and the Firebase apps, but it leaves the LocalBroadcastManager singleton alone, so receivers registered in one test survive into the next.

The cause is that the helper discards the lifecycle handle. Android destroys finished activities on its own, and Robolectric does not. So I keep every controller I build in a static list. Both `launch` and `follow` go through one small `show` method that adds the controller to the list and then calls `setup()`. At the end of `pump`, after the looper idles, I walk a copy of the list. For every screen with `isFinishing()` true and `isDestroyed()` false, I remove it and drive `pause().stop().destroy()`. I iterate over a copy because the loop removes from the list, and a destroy callback might also start something that gets added. The `isDestroyed()` check keeps me from destroying a screen twice if something else already destroyed it.

For the broadcasts, I reflectively null `LocalBroadcastManager.mInstance` in `resetDatabase`, next to the other singleton resets, so every test gets a new manager. The other way is for each test to unregister receivers or to destroy every live screen in teardown. That needs cooperation from every test and from every activity, while resetting the singleton is one place and matches how the other singletons are handled. I also clear the screen list there, so controllers from a previous test are never touched. Those screens are not destroyed, only forgotten, and that is acceptable once the broadcast manager they registered with is gone. RecordScreensTest probably does the same reflective reset in its own setUp today. That may now be redundant, but it does no harm.

One edge case: I only destroy finished screens, never live ones, because tests still assert on those. Activities that tests build directly with Robolectric instead of through the helper are not tracked. That applies to the splash checks in StartRulesTest, so those screens are not torn down by `pump`. The new lifecycle may also change behaviour that other tests relied on by accident. For example, a finished screen that used to keep handling broadcasts now unregisters. The housing wizard expectations change with this, so HousingWizardTest needs a look.

The tests should pin down a few things. A screen that finishes during a flow is destroyed after the next `pump`. A broadcast sent in one test reaches no receiver registered by an earlier test. The flows that finish a screen, such as the language picker restarting at splash, still reach the expected next activity.